The notification activity, class notifi, is hard to read because of its local names. The method that fills the medication list is called l(), its backing list is notiListssss, the done button is held in a variable called finish, and the three emoticon images are first, second and third. None of these names say what the thing is. Anyone changing this screen has to trace IDs back to the layout just to follow it. The names should describe their roles. Behaviour must not change: the same list contents, the same done-button handling and the same emoticon values 1, 2 and 3.

Today onCreate loops over allTimes, and when an entry equals dateString2 it calls getMeds on the matching entry of times, stores that entry in timeKey and then calls l(). That method makes a fresh ArrayList named notiListssss and wraps it in an ArrayAdapter. It sets the adapter on the notiList ListView, copies currentMeds into the list and calls notifyDataSetChanged. The done button is found by R.id.done but held in a variable named finish. The emoticons are found by R.id.happy, R.id.meh and R.id.sad but named first, second and third. Each emoticon's listener hides the other two images and sets emoticon to 1, 2 or 3.

The trouble is only naming, so the fix is renaming. I rename l to showMeds and notiListssss to listItems. I rename finish to done, which matches the R.id.done it holds. It also stops a local variable from sharing its name with Activity.finish(). That doesn't clash today, but a reader could misread a call. First, second and third become happy, meh and sad, so each name matches its layout ID and the mood code it sets. I keep the current structure of showMeds, which builds a new adapter each time rather than reusing one. Changing that would alter behaviour, and the method's comment documents it as replacing whatever the list showed before.

Edge cases come down to catching every use of each name. The emoticon variables are captured by each other's anonymous listeners, and each listener uses the other two, so all six setVisibility calls need the new names. Missing one would fail to compile. l() is public, so I need to check that no other class calls it by the old name. I'd expect not, since it reads this activity's own views. Related files are getting the same treatment in this pass, with names like medses becoming medNames in MainActivity and desc_Class, so the naming stays consistent across the project.

Since the change is purely a rename, a test should pin down unchanged behaviour. When a stored time matches, the ListView's adapter should hold exactly the contents of currentMeds. Tapping happy, meh or sad should leave only that image visible and set emoticon to 1, 2 or 3 respectively. Emoticon should stay 0 when nothing is tapped. The done button's handler should behave as before.